The work order screens for receiving and returning parts do not get the data their callers pass them. Callers send a serializable IntentDataWrap under "key_common_intent_serializable". WorkerOrderProjectManagerGetOrBackPartActivity and ServiceCompleteDetailActivity read commonIntent instead, so the order code stays null and the receive/return mode keeps its default. The add-project button on the construction detail also sends its data the other way. These flows should load the right work order and send the right part records, and tests should cover receiving and returning parts from the items screen, the list and the construction detail.

Today WorkerOrderProjectManagerGetOrBackPartActivity.initData takes orderCode and the get/return flag from commonIntent. ServiceCompleteDetailActivity does the same for its order code. ConstructionDetailActivity, though, already opens "/moduleorder/receive_part" with an IntentDataWrap through withSerializable. The parts screens are probably reached that way too. So commonIntent is likely null: the query runs with a null code, and the title and button fall back to whatever viewModel.get holds by default.

The fix is to read intentData in those screens, so callers and screens use one carrier. The opposite fix would have every caller also send the parcelable CommonIntentWrap. That keeps two ways of passing the same two values and leaves the mismatch waiting to happen again. The add-project button is the one caller still sending a parcelable CommonIntentWrap, with the order number and the work order code. The add-project screen probably wants only the work order code as its string value, so I send that in an IntentDataWrap. I still need to check that the add-project screen reads intentData.

The test file is where most of the work sits. The existing construction detail test calls detail("WO202601150003", "施工详情") and then taps "施工详情". I change the second argument to the plate line "车牌号码：粤B24680". The helper then probably waits for content that belongs to that work order before the tap, instead of a label every detail page has. The new return test uses the same pattern with "车牌号码：粤B67890".

Several receive and return calls go to the same savePartsRecord endpoint within one test. Waiting only for a non-null last body could pass on an earlier call. So I add a small partsSent(itemId) helper. It waits until the first entry of recordDTOS carries the expected workOrderItemId, then returns that body. This separates the 8213 receive from the 8211 stock-out in the first test. It also separates the 8211 receive from the 8212 return in the second.

The first new test signs in and opens "/moduleorder/work_order_project_manage" with LINGQUPEIJIAN and WO202601150002. It checks four things. The list shows only that kind of part: 空调滤芯 appears, 机油滤芯 does not, and 小保养 shows as a service item. Receiving with nothing selected gives the toast "要领取配件不能为空！". After selecting, the body carries the order code, operateType 2 and quantity 1. Then, through "领取配件", the get-part screen shows the applicant 赵销售, and "确认领取出库" sends operateType 1 for item 8211. That last step depends on the intentData fix.

The second test goes through the list's 待施工 tab. For that I make WorkOrderListJobTest.page package-visible instead of private. On the 粤B67890 row it opens PartReceiveOrBackActivity and checks three things. Only parts still to receive appear. Tapping a row shows "已选 1 项". Confirming sends operateType 2 with quantity 2. From the construction detail, "配件退库" opens the return list. A double tap on 机油滤芯 deselects it, and confirming then toasts "要退库配件不能为空". Selecting it again and confirming sends operateType 4 for item 8212. The toggle and the empty selection are the edge cases worth pinning.